Every caller of the shared utilities has to go through an extra hop, such as AppUtils.helper, AdRequestHelper.factory, AppConstants.accessor or TranslateDialogs.factory. This makes call sites noisy and inconsistent. The members should be reachable directly on the type name, e.g. AppUtils.isNetworkAvailable, so call sites read cleanly.

Right now SplashActivity checks connectivity through AppUtils.helper.isNetworkAvailable and builds its app-open request with AdRequestHelper.factory.buildAdRequest(). The rest of the app follows the same pattern: BaseActivity, the adapters, the fragments and the detail screens all go through helper, factory or accessor to reach plain utility functions and string keys. That intermediate object gives nothing to the caller. I'll make the members callable directly on the type, probably by exposing them from an object or companion. I'll keep that approach instead of keeping the accessors as aliases, because aliases would leave two ways to call the same thing.

Every caller has to move together, or the build breaks. That includes SplashActivity, BaseActivity, ListQuestionActivity, DetailPushActivity, OurDictionariesActivity, both adapters and both fragments. The intent extra keys in AppConstants must keep exactly the same string values, so that a key written by ListQuestionActivity still matches the key read in DetailPushActivity and QuizzActivity. Behaviour in the splash stays the same: the same online check and the same ad unit. A test should confirm that the key values are unchanged and that the offline path still skips the ad.